The repair-progress test for an approved repair (J73) confirms that the user's express number reaches the server. It never checks what the user sees afterwards. We want the test to reopen the order and confirm that it now reads "待收货" and still shows the submitted express number. That way a regression in the sent-back state is caught.

Today repairProgressAndPayment submits the express number from the deal screen, waits for the "提交成功" toast, and asserts that the stored repair's userDeliverNo is "SF1234567890". After that it moves straight on to setting status "4" and the repair cost. Nothing covers what the order looks like on screen once the user has sent the item back. The state button could still offer the submit action, or the number field could come back empty, and the test would still pass.

I plan to tap the state cell of the first row in the list again and follow to a fresh ShopOrderDealDetailActivity. On that screen I wait for btn_order_status to read "待收货" and assert that et_order_deliver_no holds "SF1234567890". I am reusing the existing helpers (Shop.clickRow, follow, waitText, text) rather than checking the data again, because the gap is in the reopened screen. The payment part that follows stays unchanged.